The online history tests only check the meter history page. Nothing checks that a storage (battery) device's history, read from the cloud, appears on the Data tab once the user switches the view to that device. That path should be covered so it cannot break unnoticed.

OnlineHistoryTest already logs in through OnlineStorage.logInToStorageHome() and checks that the meter history page shows the meter's data from the cloud. The battery side has no such test. I want one that adds a storage reading for "B0000000001" to the fake cloud, timestamped a minute ago. It then opens navigation_data, waits briefly with LocalStorage.idle(500), and taps data_title_change. After that it picks the second entry with LocalStorage.pick(1), which I take to be the storage device. Finally it reads the script that aaChartView was given for storageChart.html.

A test based on rendered pixels would be brittle. Instead I assert that the script starts with "javascript:dataView(0,", which means the today view (index 0) was drawn with data. I pass the full script as the failure message so a wrong script is easy to read. The reading's timestamp has to fall within today, so one minute back is fine except right at midnight. The pick index depends on the order of the list, which still needs a look.